The render code for the red hulk model passes bare integers to OpenGL calls: 2896 to read the lighting flag, 32772 as the destination blend factor on every x-ray style pass, 32873 to save the bound texture, and 3553 to rebind it. A reader cannot tell what these numbers mean without a spec table, and a mistyped digit would still compile. The same numbers are repeated across other renderers. I want every one of these calls to use the library's named OpenGL constants, with rendering left exactly as it is today.

The model's render paths repeat one block many times. The block is used for the invisible, voodoo-doll, look-at and similar passes. Each copy reads the current lighting state with GL11.glGetBoolean(2896), sets lighting to 61680, and turns on blending with GL11.glBlendFunc(GL11.GL_SRC_ALPHA, 32772). It then disables depth testing and sets the depth function to EQUAL. The eyes method saves the bound texture with GL11.glGetInteger(32873), binds the eyes texture, draws the head, and rebinds the saved texture with GL11.glBindTexture(3553, i). Most of the surrounding calls already use names such as GL11.GL_BLEND and GL11.GL_GREATER, so these few numbers are the odd ones out.

No calculation is wrong. The problem is that the numbers are hard to read. 2896 is GL_LIGHTING and 32873 is GL_TEXTURE_BINDING_2D. 3553 is GL_TEXTURE_2D and 32772 is GL_ONE_MINUS_CONSTANT_ALPHA. The first three are in GL11. The blend factor is an OpenGL 1.4 token, which is probably why the author wrote it as a number: GL11 has no name for it. To name it, I need to import org.lwjgl.opengl.GL14 and use GL14.GL_ONE_MINUS_CONSTANT_ALPHA. Writing the name makes it clear that this pass blends against the constant blend colour and not against source alpha. That is easy to miss when the code only says 32772.

Another option is a private static final int in this class, or one shared helper for the whole x-ray setup. A local constant would only add a second name for something LWJGL already names. A shared setup method would be a larger refactor and would change the structure of many call sites in several renderers. I keep this change to literal-for-name replacement so that it cannot change behaviour. Pulling the repeated block into a helper can be its own change later.

Behaviour stays the same because each LWJGL constant is a compile-time int with exactly the value it replaces. The calls themselves and their order do not change. That includes glAlphaFunc with 0.01F, disabling alpha testing, disabling depth testing with GL_EQUAL, setting lighting to 61680, and the later restore based on prevLighting. The texture save and restore in the eyes method also keeps the same targets. I need to check each value carefully, in particular that 32772 is 0x8004, which is ONE_MINUS_CONSTANT_ALPHA and not ONE_MINUS_CONSTANT_COLOR. Swapping those two would quietly change the colour of every outline.

The same literals appear in other renderers: the player render helper, the first-person hand renderer and the Godzilla model. Those files use 32772, 32873, and in places 3042, 770, 771, 516 and 2896. They get the same treatment, and each needs the GL14 import wherever the blend factor appears. The player render helper has a comment that says "the raw factor 32772". It probably needs a look afterwards so that it still reads sensibly next to the named constant. I should also search the project for any remaining bare GL enums, so the cleanup is consistent and does not stop at this file.

No logic changes, so the test is mostly that the code compiles and renders the same. A small unit test could check that GL14.GL_ONE_MINUS_CONSTANT_ALPHA equals 32772, GL11.GL_LIGHTING equals 2896, GL11.GL_TEXTURE_BINDING_2D equals 32873 and GL11.GL_TEXTURE_2D equals 3553. That would catch a wrong token picked from a similarly named constant. In game, I should check one x-ray pass, for example the invisible magenta outline, to confirm the blend and colour look as before, and check that the eyes texture still restores the body texture afterwards.